Several player and effects classes still type their integer counter states as the unclear H.g0_2 and import MutableIntState from runtime instead of androidx.compose.runtime. These should be the Compose MutableIntState, so callers can pass Compose state directly and the code reads clearly.

ToggleResetAction takes five state arguments. Four are MutableState, but counterState is typed H.g0_2. The file also imports MutableIntState from a runtime package that is not Compose's. That mix makes the constructor harder to call from code that already holds an androidx.compose.runtime.MutableIntState. The same H.g0_2 parameter shows up in sibling classes such as ResetStateAction, QualitySelectHandler, ChannelListCallback and StreamInfoPanel. QualitySelectHandler and ChannelListCallback call g() and h(), and ResetStateAction calls g(), where the Compose names are getIntValue() and setIntValue(). ItemMatcher even casts listStore to MutableIntState.

I change the parameter type to androidx.compose.runtime.MutableIntState and switch the import to match, rather than wrapping or casting at each call site. Every caller that builds a ToggleResetAction has to pass a Compose MutableIntState, so construction sites still need checking. I also need to look at wherever the body reads or writes the counter, because any g() or h() calls there must become getIntValue() and setIntValue(). A test should confirm the reset action still moves the counter as before when handed a real Compose MutableIntState.